The URL holder in ApiUrls is being reorganised so that each endpoint has its own entry under a camelCase name, and the old upper-case constants are going away. The comment API still refers to the old upper-case names for its four requests: the reply list, the comment detail, adding a flower and the comment list. Once those constants disappear, the comment API stops compiling. I want the comment requests to use the reorganised entries so the build keeps working and each call still reaches the same endpoint it reaches now, with no change to parameters, methods or response handling.

Right now CommentApi makes four makeHTTPRequest calls. Each one builds a paramsMap with a "method" value, runs it through ParserParamsAPI2, and passes an ApiUrls constant as the target. The replyCommentList call and the later comment-list call use COMMENT_LIST_URL. The commentDetail and addFlower calls both use ADD_FLOWER_URL. Everything else in these methods stays as it is: the parameters, the method strings, the anonymous OnResponseReceivedListener and the parsing inside it.

The need comes from ApiUrls. The same reorganisation is happening in MovieApi, which moves to names like movieDetailUrl, futureMovieListUrl, movieVideoListUrl and curHotMoviesUrl. It is also happening in the card activities, which move to bindCardInfoUrl. The upper-case constants are being retired in favour of camelCase entries, so CommentApi has to reference commentListUrl and addFlowerUrl instead.

I could also redesign the URL choice, for example by giving commentDetail a dedicated entry or by picking the URL from the method string. I'm keeping this to a one-to-one rename. COMMENT_LIST_URL becomes commentListUrl, and ADD_FLOWER_URL becomes addFlowerUrl, so every request goes exactly where it went before. Routing commentDetail through the add-flower URL looks odd. Whether it should have its own entry needs a separate look rather than a quiet change folded into a rename. The same goes for MovieApi's movieListByMy call, which also goes through the add-flower URL.

I need to check that commentListUrl and addFlowerUrl really exist in ApiUrls and are public static, and that their values match the old constants. I also need to search the rest of the project for any remaining uses of COMMENT_LIST_URL or ADD_FLOWER_URL before the old names are removed, since other callers probably still depend on them. If the project has tests, the useful one would probably stub CommHttpClientUtil. It would check that each CommentApi method sends its request to the expected URL with the expected "method" parameter, so a rename cannot silently send a call to the wrong endpoint.